Across the suspend-lambda and continuation classes, the completion parameter and the return type of `p` use an unclear type named `fv0`. Assertion-style failure calls go through an equally unclear `cs1.m()` / `cs1.n(...)`. Readers cannot tell that these values are ordinary Kotlin coroutine continuations, or that those calls are failure helpers. The wanted outcome is for these classes to use the standard `kotlin.coroutines.Continuation` type for completions, and a readable `Assertions` name for the failure helpers. Behavior stays the same throughout, and the code becomes understandable without guessing.

In its current state, ActionContinuation extends `nq6` and implements `r42`. It funnels many unrelated suspend blocks through one class, with `stateIndex` selecting the body. Every constructor takes a `fv0` completion and hands it to `super(2, continuation)`. `g` casts its second argument to `fv0` in every case from 0 through 17 and in the default branch, then calls `p` and `s(unit)`. `p` itself takes and returns `fv0`. Deep in the navigation handling, unlisted kinds and non-`DialAction` actions call `cs1.m()` and return null, and the comments refer to that name.

The cause is naming, not logic. `fv0` plays the role of a coroutine `Continuation`: it is the completion passed to a two-argument suspend lambda base, and `cont.getContext()` is called on it in FlowHelpers. `cs1` is used only as an assertion or failure helper, with messages like "Already suspended" and "call to 'resume' before 'invoke' with coroutine". Keeping opaque names makes every one of these classes harder to read. It also hides that they interoperate with Kotlin's coroutine machinery.

I want to use `kotlin.coroutines.Continuation` directly rather than inventing a friendlier alias or wrapper. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so pulling in the real coroutine type fits. A wrapper would add an indirection layer and casts. In Java I use the raw `Continuation`. In the Kotlin files it becomes `Continuation<Any?>` or `Continuation<*>`, matching the generic use already there for `fv0<Any?>` and `fv0<*>`. For the failure helper, a plain rename to `Assertions` keeps the `m()` and `n(String)` calls untouched.

The edge cases are mechanical but easy to miss. Every case in `g`, including the default branch that serves state 18 and any unknown byte, must switch its cast. Otherwise a `ClassCastException` or compile error will show up in exactly one state. The override of `p` must change its signature together with whatever abstract method it overrides in `nq6`. That base class probably also needs its own update, which I still need to look at. The comments mentioning `cs1.m()` should be updated too, so the documentation does not point at a name that no longer exists.

This touches more than one file. CollectCleanupLambda, FlowHelpers.withContextUndispatched, SuggestedActionHandler.handleAction, ObserveStateContinuation and MultiCaseSuspendLambda all use `fv0` or `cs1` in the same way, so they need the same rename. Interfaces such as `Action` and `r42`, and the `nq6` constructor, probably need matching signatures. I'll search the whole project for remaining references to `fv0` and `cs1` rather than trusting my memory of the call sites.

Since behavior should be identical, a test should pin down that each `stateIndex` still dispatches to the same body through `g` and `p`. It should also check that `p` returns a fresh ActionContinuation carrying the same captures, with the receiver stored where it was before. For an unlisted action kind, the handler should still call the assertion helper and return null without invoking the extra callback. Compiling the full project is the main check that no signature was left mismatched.